The selection-mode values (delete, move, normal, share) are no longer referenced as bare singleton names. Code that sets a mode, and the handler that acts on "next" in select mode, should use the canonical shared value for each mode. Routing must not change.

MoveStateHandler switches on state.mode and compares it against DeleteMode, MoveMode, NormalMode and ShareMode as values. The delete, move and share branches force the lazy getSelectedList. The NormalMode branch does nothing and never reads the selection. The mode types are probably being reshaped so their names no longer stand for a value, and each now exposes a shared instance. So every place that compares or assigns a mode has to point at that instance. I update the when branches here, and OnMoveClick, OnShareClick and OnDeleteClick dispatch the same instances. I keep the lazy selection as it is.

The when still matches by equality, so routing depends on every writer of mode using the same shared value. Probably the mode types need a defined equals, or nothing else may build fresh mode values. Otherwise a mode could quietly match no branch. Any other place that sets or checks a mode still needs a look, including NormalMode resets.

A test should click each of the three actions and check that the handler takes the matching branch. It should also check that normal mode never calls getSelectedList.